When saving a recorded macro fails, the save-file routine swallows the error. The user sees no message, and the macro name they typed gets wiped. A failed save should show an error and keep the typed name, so the user knows what happened and can retry.

Right now saveMacroFile catches FileNotFoundException and IOException with empty blocks and returns an empty string. The save handler then unconditionally calls macroNameText.setText(fileName). So on any write failure the name field goes blank and nothing tells the user why. The existing comment even describes the clearing as intended behaviour. Also, the handler's call to getResourceString("Successfull_Macro_Save") throws its result away, so it shows nothing either. That part isn't what I'm fixing here.

I'll move the setText call inside the existing non-empty check so the field only changes on success, and update the comment to match. For the failures, FileNotFoundException is a subclass of IOException, so one helper taking IOException can serve both catch blocks. It builds a message from getMessageText("Save_Macro_Error") with the exception message. It pushes that message to updateStatus and opens a MessageDialog error titled with "Save_File_Error". I still need to check that both resource keys exist in the plugin's properties and that MessageDialog is imported. A test should cover an unwritable path: the dialog appears and the name text keeps its original value.